The test classes' Javadoc and comments still number their tests as "Jobs" (such as "Jobs 5 and 6" in TracabiliteTest), and one comment calls FEN_TracaEditEntree "a missing window". Those labels mean nothing to a reader of the test suite. The comments should describe what each test covers in plain terms.

TracabiliteTest's class Javadoc opens with "Jobs 5 and 6 from the reports menu". The numbering is bookkeeping that only points at some outside list, so it tells the reader nothing about the tests. The same prefix appears across the suite: "Jobs 24 and 25" in ScanPdfTest, "Jobs 9-11" plus a "---- jobs ----" divider in DiscoTest, and "Job 1", "Job 2", "Job 3" and "Job 7" on individual MenuTest methods. The photo test here also says FEN_TracaEditEntree is "a missing window". That wording reads like a defect claim, when the test opens FEN_PhotoTraceEntree by name with the entry's id.

I'll drop the job numbers and keep the subject text, so the header becomes "From the reports menu: traceability…". The window note will say it is in plain form. DiscoTest's divider gets a descriptive name instead of being deleted. This is comment-only, so the assertions, the compact separator string and the behaviour stay as they are. A search for "Job" in the other test files is still needed to catch any leftovers. No new test is needed; the existing ones simply have to keep passing.